The average red-packet fragment no longer lines up with the shared helpers it calls. Its calls to the app configuration's base-setting accessor and to the confirm dialog's OK-button accessor use names that the rest of the project is moving away from. Its private setup method also carries a name that now collides in meaning with the lifecycle hook used elsewhere. The fragment should be brought in line so it builds against the updated helpers while behaving as before. That means the same limits, hint, tips text and minimum-amount dialog.

Right now initView calls findViews, then a private initData, then initListeners. initData builds the DecimalFormat, reads the SendPacketEntity from the arguments under "red_packet_entity", and pulls baseSetting from AppConfig2. For PAI and POST targets it sets the default wish hint and fills bottomText. That text uses getPackage_share_expire from the base setting when one exists and falls back to 15 otherwise. Later, when an amount is below minMoney, it shows a ConfirmDialog and wires dismissal onto getOkButton.

The project-wide renaming means these names no longer match. The config accessor is becoming getBaseSettingData. The dialog button accessor is becoming getConfirmButton, and ConfirmDialog is also replacing AlertDialog2 in other screens. Activities now override initData(Bundle) as their lifecycle hook, so a private fragment method called initData is confusing. I'm renaming it to initValues and updating the single call in initView. Keeping the old names through shims in AppConfig2 or ConfirmDialog is possible, but it would leave two vocabularies alive. So I'm updating the callers instead.

Nothing about the logic changes. The null check on the base setting still guards the share-expire lookup, the 15 fallback stays, and the dialog is still created lazily and dismissed on confirm. I still need to check that getBaseSettingData returns the same type as before, and that getConfirmButton is the button the OK click was bound to. A test should pin down the PAI/POST tips text with and without a base setting. It should also cover the dialog dismissing when a below-minimum amount is submitted.